Every callback in the accident search presenter casts mIView to AccidentContract.AccidentView before each call: showLoading, stopLoading, loadSearchAccident and loginError. The same pattern runs through other presenters, including the market driver selection and repair query ones. The casts clutter the code and hide what the view actually is. If the field's type ever drifts, a mistake would only surface as a runtime cast failure, not a compile error. I want the presenters to call their view directly with the same behaviour as today.

Inside the anonymous callback, AccidentPresenterImpl does the same thing each time. It checks mIView for null and then casts it to AccidentContract.AccidentView before calling showLoading in onStart, or stopLoading, loadSearchAccident or loginError in the result and error paths. The cast exists because mIView is probably declared in the base presenter with a general view type. The base presenter is likely generic, so the field is probably already typed as the contract's view. That makes the cast redundant. I need to confirm that AccidentContract.AccidentPresenter binds the base presenter's view type parameter to AccidentView. If it doesn't, dropping the cast won't compile, and the base class or contract declaration has to change first.

I won't add a local typed variable or a helper getter. Once the field is properly typed, plain calls on mIView are the smallest change. The fix is purely mechanical. The null checks and the call order stay as they are: stopLoading still runs before the try block, and exceptions inside the try, including ones thrown from the view callback, are still caught and reported as loginError with "000000" and tips_parse_data_error. The server-error paths still pass resultJson.code and msg through, or "000000" with error_view_no_data. The loginError override still calls stopLoading and then loginError.

The same cleanup belongs in MarketSelectDriverPresenterImpl, RepairQueryPresenterImpl, RepairQueryDetailPresenterImpl and probably other presenters built the same way. Each needs the same check of its contract's generic binding. There is no behaviour to pin down beyond what exists now, so existing presenter tests, if any, should pass unchanged. The main check is that everything compiles.